The club statistics selector row in the training club report is still typed to the old statistic item class. The view model now exposes those rows as its average items, with unit, graph type and selection properties. The row binding and its implementation need to take and expose that item type so the screen compiles and each row shows its value, unit and selected state again.

The abstract binding for the club statistics row declares its bindable `mItem`, `setItem` and `getItem` against `TrainingClubViewModel.ClubStatisticItem`. The binding implementation casts variable id 4 to that type and reads `getExt()`, `getClubStatisticType()` and `isSelected()` from it. The fragment's adapter, which is typed by the same class, still reads those items through `clubStatisticType`. So the binding and the fragment both still point at the old shape. I retype all three members to `TrainingClubViewModel.AvgItem` and fix the class comment. I could keep the old class around and convert items, but that would leave two models describing the same row.

The implementation has to follow in the same step. Its cast in `setVariable` changes type, and the reads become `getUnit()`, `getGraphType()` and `getSelected()`. The ext and selected observers still register in their existing slots, so a swapped item drops its old fields. In the fragment, the adapter generic and the click handler move to `graphType`. I should check the layout XML's variable type as well. A test should bind an `AvgItem` and confirm the title, the unit text and the selected styling, and that a click sets that item's graph type.